Built-in resources cannot be reinstalled when the stored version already matches. The unpack routine silently returns in that case, so damaged or edited files can't be restored from the bundled archive. When the routine is called, it should always erase and re-extract, leaving the up-to-date-or-not decision to the caller.

Right now `unpackBuiltInArchive` starts by reading the version file in `dataDir`. It compares that file with `getVersion(context)` and returns early on a match. Only otherwise does it erase the directory, extract the zip and write the version file at the end. That couples two concerns: whether unpacking is needed, and how to unpack. A caller that wants a forced refresh has no way through. I'll drop the early check so the method always does the full erase, extract and stamp cycle. Any call site that relied on the skip needs a look, and its own version comparison should happen there.

With `readText` gone, the method probably only throws I/O errors, so I'll narrow the signature to `IOException`. Callers catching `Exception` still compile. The version file is still written only after extraction finishes, so an interrupted unpack won't leave a matching stamp. A test should create a matching version file plus a stray file, call the method, and check that the stray file is gone. It should also check that the archive contents are restored and the version file holds the current version.